On the product attribute screen, a seller can tap the vehicle-model and ship-from rows before the screen's filter data has loaded. Those early taps should neither crash the screen nor leave it stuck. Once the data arrives, the ship-from row should open the ship-from picker as usual. Nothing currently covers this, and I want a test that guards it.

The publishing tests already walk the form through to the ship-from picker with `next(form, FaHuoDiActivity.class)`. That path only taps rows after everything has loaded. A real user can tap `ll_choosechexing` or `ll_choosefhd` the moment `ProductPropertyActivity` is created, while its filter request is still pending. If the click handlers read the unloaded filter data, that is probably where a null failure would surface. I want a test that exercises exactly that window, and no other code needs to change for it. If the test fails, the activity's click handlers are the place to look.

The test logs in and builds the activity with the `cate_id` from `lastCategory()`, which keeps clear of the first categories whose goods other tests count. It taps both rows immediately and requires that this doesn't throw. It then keeps tapping the ship-from row inside `waitFor` until `peekNextStartedActivity()` reports a started activity, and hands off to `next` to confirm that the activity is `FaHuoDiActivity`. Re-tapping is deliberate. It pins the outcome a user cares about, that the row works once the data is there, without tying the test to whether the early tap is queued or just ignored.